Typing a lone "." (or another partial entry that is not yet a number) into any field of the unit converter crashes the screen. Today, as soon as a field holds any text at all, the app tries to turn it into a number and convert it into its partner field, and text that cannot be read as a number makes that fail. What is wanted is that any text which is not a number behaves like an empty field: the partner field is cleared and nothing breaks. Real numbers keep converting exactly as before. The add and edit dialogs should reject such entries in the same way.

Each converter listener in ConversionActivity follows the same pattern. It reads the source EditText (et_kilocalorie, et_kilojoule, et_milliliter, et_liter, et_ounce, et_gram, et_pound), checks only that `input.length() > 0`, and then calls `Double.parseDouble(input.toString())`. It multiplies or divides by a factor such as getKjPerKcal or getPoundPerGram, wraps the result in a BigDecimal, rounds it with setScale and HALF_UP, and writes it to the partner field. If the text is empty, it clears the partner field instead.

The problem is that "not empty" is not the same as "is a number". A user who starts a decimal by typing "." produces non-empty text that `parseDouble` cannot read. It throws, and because this runs inside a text-change callback, the exception takes the activity down. A lone "-" would do the same if the field allows a sign. The comment above the kilocalorie branch already says that the text must parse as a double. Nothing enforces that.

I could wrap each parse in a try/catch for NumberFormatException. That adds a lot of noise to seven near-identical blocks. The file already relies on the Kotlin runtime (Intrinsics, Ref), so `StringsKt.toDoubleOrNull` is available. It returns null for anything that is not a double, and as far as I know it accepts the same forms that `parseDouble` accepts. Using it as the guard means that once the guard passes, the existing `parseDouble` call cannot throw. I rename the flag from `notEmpty` to `isNumber` so that the name matches the condition. I keep the branches themselves unchanged. Any input that is not a number, including the empty string, falls into the existing clearing branch. So a lone "." clears the partner just as an empty field does, and no stale result is left behind. I update the comments: the kilocalorie note now says the text does parse as a double at that point, and the else-branch note now mentions non-numeric input along with the empty case.

On edge cases: "1." and ".5" are probably still accepted and convert normally. Empty text still clears the partner, so there is no change there. Parsing happens twice on the happy path, once in the guard and once for the value. That costs very little, and it lets me leave the conversion lines untouched. I am not changing the factors, the scale, or the rounding.

The same weakness exists wherever a typed amount is checked only for emptiness. AddRecordDialog's onSureClicked uses `TextUtils.isEmpty(content)`. ModifyMotionDialog and ModifyFoodDialog do the same for calories. Those checks should move to `toDoubleOrNull(...) == null` so that "." shows the existing prompt instead of reaching a parse later. ModifyFoodDialog also needs a weight check. An empty weight stays optional, because AddRecordDialog treats it as a 100 g basis. Any other weight is divided by, so a given weight must be a number above 0, and otherwise the user gets a new prompt asking for the weight in grams. Other screens that parse numeric input probably deserve the same look.

A test should pin down three things. Entering "." into each converter field leaves the app running and empties the partner field. Clearing a field still empties its partner. Valid input is unchanged: 1 kcal still shows 4.2 kJ, 500 ml shows 0.5 L, and 1 lb shows 454.5 g. For the dialogs, the tests should check that "." in an amount field shows the prompt and keeps the dialog open, and that a food weight of 0 or "." is refused while an empty weight is accepted.